When a running fling's final position is shortened or extended (e.g. to snap to a point), the rescaled duration is wrong. The remaining time should be found from the spline so the adjusted fling ends smoothly, without stopping too early or running too long.

This code takes the ratio x between the new and old distance and uses it to scale the fling duration. Right now it treats x as if it were a time fraction. It computes index as NB_SAMPLES times x, sets xInf/xSup from evenly spaced time steps, and reads tInf/tSup out of SPLINE_POSITION. That is backwards. SPLINE_POSITION maps time to distance, but x is a distance fraction, and what I need is the time at which the spline reaches that distance. Because the curve is not linear, the resulting timeCoef is off.

The fix inverts the lookup. I walk index up while SPLINE_POSITION[index + 1] is still at or below x. Then I interpolate using spline positions as the x-bounds and index / NB_SAMPLES as the time bounds. I use a linear scan rather than computing the index directly, because the samples are not uniform in distance. This relies on SPLINE_POSITION being monotonic, which I should confirm.

Edge cases:
- If x is at or past the last sample, index reaches NB_SAMPLES and the duration is left as is.
- The loop reads up to SPLINE_POSITION[NB_SAMPLES], so the array must have NB_SAMPLES + 1 entries.
- Equal adjacent samples would make xSup - xInf zero. The loop skips past any sample that is at or below x, so this is probably avoided.

A test should check that timeCoef at a sample point returns exactly that sample's time fraction, and that x near 1 yields a duration close to the original.